The delegated-property descriptors in BaseSubscriptionFragment2 are typed as FeedScreenKey. That is an unclear type that says nothing about their role as Kotlin property references. They should be typed as Kotlin's KProperty, the same as in the other fragments and views that use property delegates. Then the presenter lookup reads and types correctly.

Right now getPresenter9 reads index 0 of delegatedProperties into a FeedScreenKey local. It passes that to presenterDelegate.getValue with the fragment and casts the result to SubscriptionPresenter. The static delegatedProperties array is also declared as FeedScreenKey[], yet it only holds a PresenterPropertyReference for "presenter". The element really is a Kotlin property reference, and the delegate's getValue probably expects a KProperty. The FeedScreenKey name hides that.

The fix is to use kotlin.reflect.KProperty in both places, the array type and the local. I'm not hiding it behind another alias, because the rest of the codebase is moving the same way: other fragments, rating views, action classes and the ValueSupplier and ValueProvider interfaces switch to KProperty together. Every reader of these arrays has to agree on the element type, or assignments stop compiling. I still need to check that PresenterPropertyReference really is a KProperty and that no remaining code still relies on FeedScreenKey. A test should confirm that getPresenter9 still resolves a SubscriptionPresenter through the delegate using index 0.